In MiniMaterialMatrix, addStableFrame sets up a local variable that only holds `this` and then calls getOrCreateRow through it. The alias adds nothing and makes readers wonder whether a separate matrix is being built. The method should call the matrix directly. Behaviour should not change.

At present addStableFrame starts by assigning `this` to a local `result`. It then fills the nMins and nMaxs TreeMaps by iterating StableMaterials. For each z key it calls `result.getOrCreateRow(z).addEmptyMiniMaterials(min, max)`. Because `result` is never reassigned, it is always the current instance. The name suggests a copy or a return value, but the method returns nothing. It probably survives from a time when the method built or returned a separate matrix.

I will drop the variable and call getOrCreateRow on the instance directly. The alternative is to keep the alias and rename it to something clearer, but that keeps an indirection with no purpose. Nothing else in this method refers to `result`, so nothing else here needs to change. Since the edit is purely cosmetic, a test only needs to confirm that the rows created by addStableFrame, and their empty mini-material ranges per z, match the current output for the same StableMaterials.